The correspondences dialog loses or hides data in two situations. When the user opens a file, the text area is wiped before the chooser even appears. Cancelling the chooser, or picking a file that can't be read, therefore destroys whatever was being edited. When saving fails, the error only goes to the console, so the user believes the file was saved. The existing text should survive until a readable file has actually been chosen. A failed save should be reported to the user in a visible error message.

Right now the open action's actionPerformed calls jTextArea.setText(null) first. It then enables the area and the Save button and only afterwards shows the JFileChooser. The clear happens unconditionally, so dismissing the chooser leaves an empty editable area, and so does choosing an unreadable file. I want to keep the enabling where it is, so cancelling still leaves an editable area and a live Save button. The clearing moves inside the APPROVE_OPTION branch, behind a canRead() check on the selected file, just before readFile(filename). Checking canRead up front is simpler than having readFile report failure back. readFile probably only prints its own errors, and I'd still want to confirm how it handles a read that fails halfway. A file that is readable but later throws could still leave the area cleared or partly filled; canRead doesn't cover that.

On the save side, writeFile catches Exception and only calls printStackTrace. PrintWriter swallows IOExceptions, so a failing println would not even reach that catch. After println I call pw.checkError(), which also flushes. If it reports an error, I throw an IOException naming the file so it goes through the same catch as the FileWriter constructor failing. In that catch, besides printing the stack trace, I show a JOptionPane error dialog with the message, parented to this dialog. The javadoc has to say errors are now shown to the user. The imports for IOException and JOptionPane are needed as well.

Tests should pin down three things. Cancelling the chooser keeps the previous text. Choosing an unreadable file keeps it too. Choosing a readable file replaces it. For saving, writing to an unwritable path should raise the error dialog instead of failing silently.